The widget binding code in the easy launcher uses names that mean the opposite of what happens. The bind callback's onBindSucceeded actually runs when binding fails. onBindReleased actually runs when an id becomes bound. AppWidgetItem keeps the app widget id in "spanX", the screen in "spanY" and the position in "widgetId". Anyone reading or changing widget loading is misled. Names should match their meaning, with behaviour unchanged.

Today WidgetBindCallback has two methods that describe the wrong events. onBindSucceeded clears the host view and logs "Problem binding widget". onBindReleased(int) receives an id that AppWidgetBinder has just bound, either directly or after the user allowed it. The item model makes this worse. The bound id is stored through setSpanX and read back through getSpanX in bindWidgetView, checkBinding and onBindReleased. findWidget matches the screen against getSpanY and the position against getWidgetId. I want to rename rather than add separate fields beside the old ones. The values already mean one thing each, so keeping the old names next to new ones would leave two ways to reach the same data.

The callback becomes onBindFailed() and onBindSucceeded(int appWidgetId). AppWidgetBinder and its doc comment change with it. AppWidgetItem gets appWidgetId, screen and position, with matching accessors. Every caller has to move to the new names, including the database code and the loaders. Those still need a look, because they probably read or write these fields by the old names, and column mapping must keep the same order. Renaming findWidget's parameters to (screen, position) must not swap the order its callers pass the arguments in. I'll also tidy leftover "2" suffixes on parameter names and the literal 240, which becomes DisplayMetrics.DENSITY_HIGH. A test should pin down three things. A granted bind stores the id, which is then used for getAppWidgetInfo and createView. A failed bind leaves the host view null. findWidget returns the item only when both screen and position match.